The payment card module no longer matches its interface. `PaymentCardModule` now declares `getPreferredCreditCard()` as a function marked `@Throws`, so Java callers can catch `CreditCardNotFoundException`. The implementation still exposes the preferred card and its expired flag as properties. The implementation needs to conform again, with every current behaviour kept the same, including the exception raised when no card is stored.

Today `PaymentCardModuleImpl` overrides `preferredCreditCard` and `preferredCreditCardExpired` as properties. Their getters carry `@Throws(CreditCardNotFoundException::class)`. The card getter returns `_paymentCard.value` or throws with "Credit card count is zero". The interface now declares `getPreferredCreditCard()` as a function, and its comment says this is for Java callers. It also documents a "true when the preferred card's expiry has passed" member, which is probably a function as well. A property override cannot satisfy a function declaration, so I turn both members into overriding functions and keep the same bodies and the same `@Throws`. I could keep the properties and change the interface back, but that would undo the Java-facing intent stated in the interface.

`preferredCardDataLabel` stays a property and delegates to the new function. `hasPaymentCard` keeps its `runCatching` wrapper around the same lookup. Any Kotlin code that reads these through property syntax on the module has to move to the call form. `PaymentComponentImpl` still reads `preferredCreditCard`, and whether that reaches this module still needs a look. Tests should pin down four things: the exception and its message when no card is stored, the card being returned when one is present, the expired result mirroring `isExpired`, and the label delegating to the card.